The map fragment that displays saved areas has two poorly named locals that make the code harder to read. The flag that says the map is ready is spelled "initializad", and the value returned by MapUtils.computeTrack is called "trackText" even though it is a numeric length, not text. Both names should say what they are: "initialized" for the readiness flag and a length name for the track value. Behaviour must not change at all. The map-ready guard has to work as it does now, and the perimeter readout has to show the same value.

In LoadMapFragment, a private boolean set only in onMapReady guards every use of gMap. It is checked in satelliteMapSwitch and three times in loadAreas, around gMap.clear, drawArea and the zoom to the first area. Its misspelled name "initializad" looks like a typo of "initialized". That makes searches for the flag miss, and a reader may wonder whether it is a separate field. In the info-panel code, MapUtils.computeTrack(area.listOfPoints) is stored in "trackText". The next line calls roundToInt() on it and passes it to Conversion.convertDistance, so it is a number, probably a distance in metres. A "Text" suffix next to perimeterValTv.text misleads the reader.

I plan to rename these in place: the flag becomes "initialized" and the computed value becomes "trackLength". I considered replacing the flag with a lateinit check on gMap (::gMap.isInitialized), since the KDoc already ties the two together. That would change the structure rather than only the names, so I am keeping the explicit boolean. The KDoc above the flag already describes it correctly, so it needs no edit. Both names are private or local, so nothing outside the class should depend on them. Still, I will search the project for "initializad" to be sure no other reference is left.

Every use has to be renamed together: the declaration, satelliteMapSwitch, the three checks in loadAreas, and the assignment in onMapReady. A missed use would fail to compile, so the compiler catches it. The order in onMapReady matters and stays the same: set gMap, set the flag, then call loadAreas on a copy of areaList. A test should check three things. satelliteMapSwitch does nothing before the map is ready. Areas loaded before onMapReady are drawn once it fires. The perimeter text for a known track is the same as before the rename.